The parameter of the `setPresentor` override in the home list adapter is misspelled `hoder`. That makes the binding code harder to read and search. Rename it to `holder` so it reads correctly. Behavior must stay exactly the same: item binding and click-to-open-details should work as before.

The anonymous adapter in `HomeItemFragment` overrides `setPresentor(BaseViewHoder<ItemReleaseLayoutBinding> hoder, int position)`. It binds `getDataList().get(position)` into the item layout. It also sets a click listener on the root view that opens `HomeInfoDtalisActivity.startUi` for the entry at that position. The only problem is the misspelled local parameter name. I rename it to `holder` inside this method and update its two uses, the binding call and the click listener. A parameter name is local to the override, so the method signature the adapter base class expects does not change and no other file needs touching.

I leave `BaseViewHoder` and `HomeInfoDtalisActivity` as they are. Renaming those types would reach into other files, which is out of scope here. The existing comment about looking up the item at click time stays unchanged. No new test is needed beyond checking that the list still binds and still opens details on tap.